The download screen's activity, and a couple of its neighbours, carry small pieces of dead or redundant code. Lists are allocated and then immediately overwritten. Strings get toString() called on them. A dialog is stored in a throwaway local just to show it. An import is left unused. None of this changes what the user sees, but it adds allocations and noise and makes the code harder to read. I want these spots tidied so the screen behaves exactly as it does now: the same lists, the same install path, and the same delete confirmation dialog.

In DownLoadActivity, the setup code builds a fresh ArrayList for childLoading and then immediately reassigns the variable to DownloadingItems.childLoading. It does the same for childLoaded with AppUtils.getApkMessage(). The new lists are never used, so I can initialise each variable directly from its source. The nested loop that compares names across the two lists keeps working, because it only reads through those references. The click handler and the long-click handler both call toString() on the result of getName(). Since that result goes straight into String variables used for the install path and the delete prompt, getName() presumably already returns a String, and the extra call adds nothing. getGroup in the adapter does the same with accountFather.get(groupPosition). accountFather receives string literals such as "isloaded", so that element is probably already a String. The return type is Object, so dropping toString() keeps the compile fine, but I should check how callers use the group object before relying on that.

The delete confirmation builds its AlertDialog and stores it in dialog_center2 only to call show(). I can chain create().show() on the builder. That leaves the android.app.Dialog import unused in this file, so it goes. The sibling GameWebView has the same dialog pattern and the same import, and I tidy both the same way there. In the same pass I also give its queryIntentActivities result a generic type so the cast disappears. In DownloadService, the localfile alias just copies filePath, so I pass filePath to the Downloader constructor directly.

One edge case worries me. If getName() could return null, the toString() call would previously throw a NullPointerException at that spot. Without it, the null would flow into string concatenation or into the equals comparison further along. I'll check what DownloadLoadingChild actually stores. A test should confirm the same entries still show in both groups, that tapping a downloaded entry still installs from the same sdcard path, and that a long press still offers the delete prompt.